The sign-up screen's validation error labels for name, email and password show no localized message. Someone who enters an invalid value gets no readable explanation. Each error label should show the proper translated text, as other screens' error labels should.

In onCreateView of LoginFragment3 I inflate fragment_sign_up, build a SignUpForm from the binding, and wire the continue and back buttons. Nothing sets text on nameError, emailError or passwordError. The app looks its strings up by text id at runtime (the IdeaNameDialogFragment snippet uses r4.m for hints), so a label that is never given a text id probably stays empty or holds placeholder text. I'll set each label through setTextByTextId with "Login_error_invalid_name", "login_error_invalid_email" and "login_error_invalid_password". I'll keep the capital L in the name key unless a look at the string table shows it differs. I do this right after binding and before returning the root, so the text is in place whatever the form does later with visibility.

The same gap exists elsewhere. ForgotPasswordFragment's emailError and IdeaNameDialogFragment's errorText ("workspace_ideas_name_taken") get the same treatment. Other screens probably need it too and I still have to check them. I'm not changing SignUpForm, because it probably only toggles visibility. A test should inflate the fragment, trigger each validation failure, and check that each label shows the resolved string rather than blank text.